The location where DownloadVideoTask saves files, the public Downloads folder, is computed separately in two places. One is a private helper in MainActivityTest. The other is an inline expression in the Start runner. If the save location moves, both have to be updated by hand, and they can drift apart. The test code should have one shared definition of where downloaded videos end up.

Right now MainActivityTest has a private static saved(String) that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Start repeats the same expression inline to find "VoomDownloaderHDD/<title>.mp4". Host already collects the shared test helpers: download, video, title and idleUntil. It is the natural home for this path helper, so I'll move saved there as a public static method with a short doc comment. Then both callers use Host.saved. That lets me drop the android.os.Environment import from MainActivityTest and from Start, and add it to Host. I'll also tidy the stray blank line at the end of Start.

Behaviour stays the same. The path construction is identical, so the tests that read "VoomDownloaderHDD/second clip.mp4" back and check it matches Host.video("second clip") should pass unchanged. The traversal test that checks "x.mp4" does not exist after using the name "../x" should also pass unchanged. Nothing new needs testing. The existing assertions already pin the saved location, and because they now share the same helper, the location cannot diverge between the test and the runner.